Hourly forecast times from the server use the 24-hour clock, but the hourly forecast reads them as 12-hour hours, so an entry such as "07 15 2014 12:00" lands at midnight rather than noon. Each forecast hour should show the time the server sent.

In HourlyForecast, DATE_FORMAT uses the pattern "MM d y hh:mm". The "hh" field is the 12-hour clock, and the text carries no AM/PM marker. A "12" therefore resolves to hour 0, so noon becomes midnight. The doc comment also promises the 12-hour form, with "09:30" as its example, which does not match what the server sends. Changing the pattern letter to "HH" makes the parser read the hours as 0 to 23. I am keeping the rest of the pattern and Locale.CHINA as they are. I will also rewrite the comment to say 24-hour, with an afternoon example such as "15:30".

WeatherHour's mDateFormat has the same "hh" pattern, so it needs the same fix, or the two forecast models will disagree. A test should set a forecast time of "12:00" and check that HOUR_OF_DAY comes back as 12. That is the exact case "hh" gets wrong. It is probably worth covering HourlyForecast this way as well as WeatherHour.